The quit-recommend dialog test in StoreBrowseTest needs to come out. It launches WindowDialogActivity with the quit-recommend dialog tag and checks that the dialog's no-data layout sits inside a QuitRecommendView and is visible when the store has nothing to offer. That pins the suite to the floatwindow quit dialog's internal layout and to Robolectric's dialog shadow. The store-browsing suite should cover only store pages such as the bottom-tab screens, and its imports should stay limited to what those remaining tests use.

StoreBrowseTest currently has a test, quitDialogBindsItsViewAndShowsNoDataWhenTheStoreHasNone, that builds WindowDialogActivity with "package_name", "appid" and "dialog_tag" extras, settles, then pulls the latest dialog through ShadowDialog and asserts that R.id.nodata_layout has a QuitRecommendView parent and is VISIBLE. Every other test I can see here browses store pages, for example tapping "New" in the bottom tab and checking nodata_warn_layout. This one reaches into the floatwindow quit flow and depends on how that dialog nests its views, which has little to do with browsing the store.

I am deleting the test outright rather than rewriting it against a looser assertion, such as only checking visibility and dropping the parent-type check. A weaker version would still tie this suite to the quit dialog's activity, its intent extras and the dialog shadow. If that behaviour needs coverage, it probably belongs with the floatwindow code, and that is worth a look separately.

With the test gone, three imports become unused: WindowDialogActivity, QuitRecommendView and ShadowDialog. I remove them so the file compiles cleanly without warnings. The other imports, including ShadowLooper, ShadowLog, Robolectric and RuntimeEnvironment, are probably still used by the remaining tests, so I keep them. The helpers settle, tap and find stay, since the remaining tests use them. No test replaces this one; the remaining suite just needs to still compile and pass.